The XML model factory uses raw literals where the package already defines names. Its init lookup passes the namespace URI as a hard-coded string. Its create switch matches classifier ids as bare integers 0 to 8, and the comments repeat those numbers. If the namespace changes or the package's classifiers are renumbered, the factory can silently create the wrong type or fail to find the registered factory. The factory should always stay consistent with the package's own definitions and be readable without counting positions. The sibling UAM and expression factories need the same cleanup.

Right now XmlFactoryImpl's init asks EPackage.Registry.INSTANCE for a factory under a literal URI string and casts it to XmlFactory, logging rather than throwing on failure. The create method switches on eClass.getClassifierID() with cases 0 through 8, mapping each to createAttributeType through createSecurityModelType, and throws IllegalArgumentException otherwise. Nothing ties these numbers or that string to XmlPackage except the comments, so correctness depends on someone remembering to edit two places.

XmlPackage probably already declares eNS_URI and one classifier-id constant per class, since the sibling files use the same pattern (UamPackage.PERMISSION, XmlPackage.PERMISSION_REF_TYPE__REF). I'll reference XmlPackage.eNS_URI in init and XmlPackage.ATTRIBUTE_TYPE, DOCUMENT_ROOT, PERMISSION_ATTRIBUTE_TYPE, PERMISSION_REF_TYPE, PERMISSION_TYPE, PROTECTED_OBJECT_TYPE, PROTECTED_OPERATION_TYPE, ROLE_TEMPLATE_TYPE and SECURITY_MODEL_TYPE in the switch, keeping the same order and the same create calls. I'm not adding a reflective lookup or a map from EClass to creator. That would lose the compile-time switch and break with how the rest of the model code works. These constants must be compile-time int constants for case labels, which I should confirm in XmlPackage. The comments should name the constants instead of 0 to 8. The default branch and its exception message stay the same.

The same treatment goes to UamFactoryImpl, ExpressionFactoryImpl, ExpressionPackageImpl, UamPackageImpl's constructor, init and createPackageContents, and the feature ids in PermissionRefTypeImpl's notifications and eGet, eSet, eUnset and eIsSet. For the UAM factory, the abstract UamElement must still have no case. A test should create each concrete XML class through the factory and check the returned instance type. It should check that an unknown classifier still throws, and that init returns the registered factory for the namespace URI.